The character definition's lookup for per-event script names is called as if it returned sprites. The underlying map is keyed by event type (melee or ranged hits and crits, being hit, damage taken, crit death, death, move, level gain) and holds the name of the effect script to run. Every combat and player-update call site therefore reads misleadingly. Callers should ask a definition for the script bound to an event under a name that says that. Behaviour must stay the same: a null script still fires nothing.

Right now the ranged attack effect asks `atkDef` and `defDef` for `getPartSprite(EventType.ON_RANGED_CRIT)`, `ON_BEING_CRIT_HIT`, `ON_RANGED_HIT`, `ON_BEING_HIT`, `ON_DAMAGE_TAKEN` and `ON_CRIT_DEATH`. It then hands the returned string to `runTileEffect` when it is non-null. So the value is a script or effect name, not a sprite. The definition's field is named `partSprites` too, which is where the confusion starts. The melee attack, magic damage, NPC action, character action, NPC replace and player updater code all follow the same pattern.

I will rename the concept at its source. The field becomes `eventScripts`, with the matching constructor parameter, and the getter becomes `getEventScript`. Then I update each caller in the same pass. I could keep `getPartSprite` as a deprecated alias, but that would leave two names for one thing. The callers all sit in the project, so a plain rename is cleaner and the compiler will catch any call site I miss. Whatever builds `CharacterDefinition` and passes that map, probably a loader or parser, still needs a look so its naming and any docs line up.

Nothing about behaviour should move. The null checks stay as they are. The crit-death check still reads life after subtraction and still requires the value to be at or below zero. NpcReplaceEffect still skips an empty string as well as null. Tests should pin down that a definition with an `ON_RANGED_HIT` script still runs it on a ranged hit, and that a missing entry still returns null and fires nothing. Existing combat tests that mock the getter will need the new name.